The header model for readout files carries misspelled names in its public API: the measuring pointer accessors are spelled "Mesasuring" and the serial number setter is "setSerialNumner". The spelling leaks into callers, tests and javadoc links, which makes the code hard to search and easy to get wrong. There is also a stray double semicolon where the optional app version is read. I want the names spelled correctly everywhere they are used, with no change to what is written to or read from the file header.

Right now IRFileModel stores the measuring pointer in a field called pointerMesasuring and exposes it through setPointerMesasuring and getPointerMesasuring. The serial number setter is setSerialNumner, while the getter a test calls is getSerialNumber. saveHeader puts the field into the JSON under FILE_ADDRESS_MEASURING. readHeader fills it back from that key, and the javadoc on saveHeader links to the misspelled setter. Only the Java identifiers are wrong. The JSON key constants, and so the on-disk header format, are not part of the rename, which means existing files stay readable.

My plan is a plain rename: pointerMeasuring for the field, setPointerMeasuring and getPointerMeasuring for the accessors, setSerialNumber for the setter, and a fixed javadoc link. I could keep the old names as deprecated forwarding methods, but callers probably all live inside the project, so I'd rather update them in the same pass than carry both spellings. While I'm in readHeader I'll drop the extra semicolon after optString(FILE_APPVERSION). It's harmless, but it's noise. The field-by-field assignment in readHeader stays as it is. The existing comment already notes that a missing key leaves the earlier fields overwritten even though false is returned, and this rename doesn't touch that.

The callers need updating too. IRReadOut reads getPointerMesasuring when a file has already been read out before, and ReadoutTest asserts on it. Both must switch to getPointerMeasuring or the build breaks. setSerialNumner probably has callers elsewhere that I still need to check. The compiler will flag any I miss. Since I'm already touching IRReadOut, I'll replace the bare DeviceException numbers with the named TYP_ constants, rename the buff2/buff3 buffers to say which end they hold, and fix the saveDate helper name. The same cleanup fits in a few neighbouring classes: the parseJOSN typo in DeviceState, magic IRException types in NGPJSONReadOut, and the mixed-up variable names in IRIdentify, where the bank reads at -18 hold the serial number and the reads at -9 hold the software version.

None of this should change behaviour, so the test to rely on is the existing readout round trip. It reads the header back, checks the serial number, and checks that getPointerMeasuring equals 65536 + 3 * 128. If that still passes, the header is still written and parsed under the same keys. It would be worth adding a check that a header without the app version key still reads, with the app version coming back as an empty string.